Across the ad-creation and results screens, many local variables and callback parameters have meaningless or misleading names. Examples are single letters like i, b, s, o and d1, a validation parameter called departureDateMin that is really any date string, a field named communityType that holds a community id, and a typo'd asAsString. Readers have to trace each value to learn what it means. I want these renamed to say what they hold, with no change in behaviour, so the ad-creation flow is easier to read and maintain.

In the schedules step fragment, the RadioGroup listener receives the checked button id as i and compares it against radioRoundTrip and radioOnlyOne. The default date setup stores the current time from a GregorianCalendar in d1 and passes it to setDateTime for the one-way and both round-trip date fields. validDate takes a parameter named departureDateMin, but it only checks that the string parses with the yyyy-MM-dd HH:mm:ss format and shows the hour error toast if it does not. Calling that parameter departureDateMin suggests a single use that the method does not have. I rename these to checkedId, now and date. The first matches the Android callback's own naming, and the other two say what the values are.

These renames are purely local. Each identifier lives in a method parameter or a block-local variable, so no callers change. The listener's parameter names do not affect overriding, because Java matches on signature, not on names. I keep the logic, the string literals ROUNDTRIP and ONEWAY, and the visibility toggles exactly as they are. The one thing I must check is that none of the new names shadow a field used in the same scope. Each of checkedId, now and date needs that check.

The same cleanup reaches related classes. In the final step, the listener parameters become buttonView and isChecked. In the results view, asAsString becomes adAsString. In the stepper activity, the communityType field becomes communityId, and every read and write of it has to follow, including both createRegularAd and createPonctualAd calls. In the quick-create fragment, several locals get descriptive names. No test should change behaviour. The existing ad-creation tests should still pass, and validDate should still accept a full timestamp and reject a date-only string.